The language settings screen has no record of which language the member has chosen. After a change goes through, nothing marks the current choice, so the list cannot show it checked. The chosen language should be kept on the device and shown as selected, and it should stay unset until the member actually changes it.

SettingsSession currently holds the logged-in user as JSON in shared preferences through preferences.userKey, and clear() resets credentials, the token, the accounts and that user entry. It has no field for language. The language view model needs somewhere to store the id once the members API accepts a change, and the adapter needs to compare each row's id with it to set the checked state. I'll add a nullable languageId property backed by the same shared preferences under its own key. Prefs can't hold a null Int, so I'll store -1 to mean unset and read back only non-negative values as a real id, which leaves a fresh install with null.

clear() does not remove this key. I need to decide whether a language stored by one member should still be there after logout. The test should change the language through the list and then wait until languageId reads 2. It should also assert that the backend received 2.